The NeoForge entry point generates default configs by passing hard-coded dimension name strings ("overworld", "nether", "the_end"). These names should come from the shared constants instead, so the vanilla dimension names live in one place and cannot drift from what the rest of the mod expects.

Right now SparseBiome calls ConfigLoader.ensureDefaults with the literals "overworld", "nether" and "the_end". Those names decide which default config files get written. The scan that follows probably matches files against dimension ids by name, so a typo or a rename elsewhere would quietly give an unexpected file or a missing default. SparseBiomeConstants in the common module is the obvious single source. I'll reference DIM_OVERWORLD, DIM_NETHER and DIM_THE_END there instead of defining a NeoForge-local copy, since another loader entry point would then need its own copy too.

Before relying on them I need to confirm those constants exist and hold exactly the current strings. If they don't, the generated filenames change and existing user configs could be orphaned. The only other edit is the import. Call order stays the same: defaults are written before the override clearing and scan. A test should check that ensureDefaults still produces the same three default files under configDir.